The easing constants on `ChatMotion` use lower-camel names (`out`, `bounce`, `standard`). Kotlin style expects constant-like values to be in PascalCase, and these stand out against the rest of the codebase. Rename them to PascalCase, and update every animation call site in the chat recording UI so it still builds and behaves the same.

`ChatMotion` exposes shared easing curves that the recording UI passes into `tween` specs. `LockHint` uses `ChatMotion.out` for both its rise and fade animations. `RecordButton` uses `ChatMotion.bounce` for the hold pulse, and `RecordCircle` uses `ChatMotion.standard` for the icon fade in and out. These are fixed easing values, so they read as constants, and the lower-camel names are probably the only odd ones out. I'll rename them to `Out`, `Bounce` and `Standard`. I won't add deprecated aliases, because these are probably internal to the app and aliases would only prolong the inconsistency.

Behaviour must not change. Durations (`LOCK_ANIM_MS`, `HOLD_ANIM_MS`, 160 ms) and targets stay as they are, and only the referenced name moves. `ChatMotion` itself and any other users still need a search across the project, since the compiler will flag any missed reference. No new test is needed; a successful build plus existing UI tests covering these animations should suffice.